The photo editing screen keeps its network content loader in a public field named `assetLoader`, but the object is a `ContentLoader`. Its job is to fetch extra filters, light leaks and stickers from the network, not to read bundled assets. The name misleads anyone reading `loadAdapters`, where bundled assets and network loading sit side by side. It makes it easy to mix up which path runs offline. Please rename the field so it matches its type and role, and keep the comments that mention it consistent. Behaviour should not change.

Right now the activity declares a public field `assetLoader` of type `ContentLoader` and creates it in the setup block just before `loadAdapters()`. A comment there says it must exist first. `loadAdapters` rebuilds the filter, light leak and sticker lists from bundled data through `buildFilterList`, `buildLightLeakList` and the sticker folder loop. Only when a connection exists, and in the stored-data branch only when `isLoad` is false, does it call `loadFilters`, `loadLightLeaks` or `loadStickers` on that field. The click handler for the light FX panel also calls `loadLightLeaks` when `lightFxLoaded` is false and the list has exactly 45 entries.

The problem is only the name. Inside `loadAdapters` the bundled-asset path and the network path are interleaved, so a field called `assetLoader` reads as if it served the bundled side. In fact every call on it is guarded by `AdConfig.checkInternetConnection(this)`. Naming it after its type, `contentLoader`, removes that confusion without adding anything new.

I could rename the class instead, or give the field a more descriptive name like `networkLoader`. Renaming the type would reach into other files, and this task is scoped to this one. `contentLoader` is the plain name the type already suggests, so I'll use that. I won't restructure `loadAdapters` or the connection checks either. Those are separate concerns, and this should stay a pure rename.

Every reference has to change together. That means the declaration, the javadoc on `loadAdapters` that lists its requirements, and the two filter calls and two sticker calls in the fresh and stored branches. It also covers the light leak calls in both branches, the one in the click handler, and the creation line with its comment. The ordering constraint stays as it is: the loader is still assigned before `loadAdapters()` runs. I'll only reword the comment to use the new name.

The one real risk is that the field is public. Something outside this file, perhaps `ContentLoader` itself calling back into the activity or some other screen, could read `assetLoader`. That still needs a look across the project before I'm sure the rename is complete. A compile will catch any Java reference, but reflection or string-based access wouldn't show up that way, so a text search is worth doing too.

No behaviour changes, so a test should just confirm the wiring is intact. With a connection and an empty or short filter list, `loadFilters` should still be called once. Offline, only the bundled entries should be present. With a valid stored copy, where `isLoad` is true, no network call should happen. The light FX panel click should trigger `loadLightLeaks` only once, through the `lightFxLoaded` flag. A build with the old name fully gone is the main check.